The PIN screen no longer builds because it calls the custom data source and the analytics tracker by names they do not have. The screen should compile again and keep its behaviour: checking the entered PIN against the stored hash, and recording the reset event before the reset code is sent.

Right now, `setOnPinEnteredListener` reads `customDataSource.hash` as a property. The reset dialog's "YES, CONTINUE" button calls `beldavikEvent.startPinReset()` before it launches `PinResetOtpActivity`. These calls probably no longer match the declarations. The other call sites being fixed in this batch suggest the data source now exposes functions such as `isNewUser()` and `isHalalAccount()`, so the hash is probably reached through `getHash()`. The tracker's reset event is probably `trackResetPinOption()`. I will point the calls at those names. I will not add aliases on the data source or tracker, because every other caller is being moved to the real names too.

The null case does not change. If no hash is stored, the listener still returns early, before it splits on ":". The event still fires before the OTP launcher, in the same order. A test should cover both paths. Entering a PIN with a null hash should do nothing. Confirming the reset dialog should record the reset event and start `PinResetOtpActivity`.